Several classes, including the pitch detector, reach into an internal class from the Google Play billing library, `f5_2`, just to null-check parameters and compare values. That package is not a public API. The helper's name says nothing about what it does, and pitch detection, chord building and broadcast handling have nothing to do with billing. I want these parameter checks and equality comparisons to use a supported, clearly named runtime helper instead. Callers should see the same behaviour as today: a null argument still fails with the parameter's name, and comparisons stay null-safe.

In `PitchDetector`, `handlePitchResult` guards `combiner` and `pitchDetectionResult` with `f5_2.g(value, "name")`. `createAudioDispatcher` guards `sourceFile` the same way and computes `isBigEndian` with `f5_2.a(ByteOrder.BIG_ENDIAN, ByteOrder.nativeOrder())`. From how they are used, `g` looks like a non-null parameter check and `a` like a null-safe equality. I should confirm that against the class itself before relying on it. The import comes from `com.google.android.gms.internal.play_billing`. That couples unrelated audio code to an internal package of a payment dependency, and the name `f5_2` is unclear.

The project already has helpers with exactly these meanings: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll swap each call one for one and keep the string arguments unchanged, including the odd ones like `"$invoke"`, `"this$0"` and `"$bind"`, so any failure message still names the same thing. I'm not writing a local null-check utility or using `Objects.requireNonNull`. Kotlin's helper is probably what these calls were meant to be, and it keeps the checks consistent across files. Its exception type and message format should be compared with what `g` throws today. If they differ, any code that catches a specific exception needs a look. The Kotlin stdlib also has to be a real dependency of this module rather than just present transitively, and that needs checking in the build.

The same replacement applies everywhere `f5_2` is used: `PianoKeysDetail` (constructor and `equals`), `AppBroadcastReceiver` (including the `"STOP"` comparison on a possibly null extra), `ChordBuilder`, `ViewClickListener`, and the remaining callers. Afterwards no file should import `f5_2`. Tests should pin down four things. Passing null to `createAudioDispatcher` or `handlePitchResult` throws and names the parameter. `isBigEndian` matches `ByteOrder.nativeOrder()`. `PianoKeysDetail.equals` still compares both fields. A missing `"action"` extra does not stop recording.